Dates built from the current time come out one month behind. Today's date string shows the previous month, and date-only strings like "d/m/y" without a time part are not parsed. The fallback also uses the wrong month. Dates shown and stored should use the real calendar month, and date-only input should be read.

The date-parsing method seeds day, month and year from Calendar.getInstance(). The month comes straight from Calendar.MONTH, which is zero-based, so the default is a month early. The catch branch has the same bug. The split on "/" only runs when the string holds both a slash and a space, so a plain date such as "5/3/2024" falls through to that wrong default. The helper that builds the current date string joins day, month and year with the raw zero-based month, so it also prints the previous month. My fix adds one to the month wherever it comes from Calendar, and only requires "/" before splitting. Splitting on space still works with no space, because arr1[0] is then the whole string. The parsed month is probably already one-based, since the strings are built the same way. I still need to check other places in this class that read Calendar.MONTH or that pass this month back into Calendar or a picker. Those would now be off by one the other way.

Tests should check that today's date string matches the real calendar month, including in January. They should check that "d/m/y" with and without a time part parses to the right values, and that malformed input falls back to today with a one-based month.